When a user adds a timer for a device from the timer screen, the device's panel, which is still open underneath, is not told. The panel keeps showing stale timer information until it is reopened. Adding a timer should notify the open panel for that device, so its view of the timers stays current.

AlarmActivity saves a new timer through Business and, on success, only calls loadTimers() to refresh its own list. Nothing leaves the screen, so the TYRCTSmartPanelActivity that opened it never learns that its timers changed. In that success callback I want to post an AlarmTimerEventModel on TuyaSdk.getEventBus(). I'm assuming the panel side already listens for that event and emits "linkageTimeUpdate" to the RN layer, but that still needs a check. Using the shared event bus avoids giving AlarmActivity a reference to the panel or routing the result back through activity results, because the panel stays open while the timer screen is on top. The post goes in the success callback so that the notification only fires when the save succeeds. A failure should not post anything.

The test opens a panel for "lamp1" and then an AlarmActivity for the same devId with a dp extra. It triggers action_alarm_add from the toolbar menu, idles, and asserts that the panel's last emitted event is "linkageTimeUpdate". That pins the behaviour end to end.